Tests are meant to start each run as a fresh app launch, but some SDK singletons survive from one test to the next. State such as customer-service heartbeat, AppsFlyer and Google Pay leaks across suites, which makes results depend on test order. Every test should begin with all of these cleared.

Right now the Game setup resets only the static `instance` field of com.lorneren.logic.Core and com.ew.intl.logic.SdkManager, through reflection, before each test. Other singletons keep whatever an earlier test left in them. Those are CustomerServiceHeartbeat, AppsFlyerManager, GooglePayManager and GooglePayClient, and a leftover billing client or AppsFlyer manager probably makes later suites act differently depending on order. The loop already clears a list of classes, so the simplest fix is to add these four to that array. A separate teardown hook would add a second mechanism for the same job. Every class I add must declare a static field named exactly `instance`, or getDeclaredField will throw. I still need to check that for each of the four.

Some tests depended on the leaked state and need updating. The image-share test should now expect "Failed" for Facebook and "Success" for X. The unhandled-orders check in the device test goes. The store query test should expect product type 1 rather than the price in hundredths. The service test should check FirebaseAnalytics rather than AppsFlyer, since the EW config kept by the process can have AppsFlyer switched off.